The brand summary mapper reads responses through a reader type named `i_2`, whose methods are unclear single letters (`a`, `b`, `d`). It also builds its custom-type `id` field with a direct constructor call. This makes it hard to see which field is read as a string, a list or a boolean. The mapper should use the Apollo `ResponseReader` interface with its named read methods, and build the custom-type field through Apollo's factory, in line with the other response models being moved over.

Today `SummaryBrandResult.Mapper.fromReader` takes an `i_2` and walks `FIELDS` by index. String fields go through `a` and the genders and labels lists through `b` with a per-item reader. The boolean at index 10 goes through `d`, and the `id` at index 4 goes through `c` with a cast to `ResponseField.CustomTypeField`. The `id` entry in `FIELDS` is created with the `CustomTypeField` constructor, which takes the conditions list before the `CustomType`. The sibling models, such as the wishlist brand, cart address and custom field item, are moving to Apollo's `ResponseReader` at the same time, so this file has to match them.

The plan is to swap the import and parameter type to `com.apollographql.apollo.api.internal.ResponseReader`. Then `a` becomes `readString`, `b` becomes `readList` and `d` becomes `readBoolean`. The `id` entry becomes `ResponseField.forCustomType`, which takes `CustomType.ID` before the empty conditions list, so the argument order has to change. I keep the index order and the `!!` pattern exactly as they are. The comment explains that required fields throw on null, and that a present list with a null element throws while an absent list stays null. Changing that behaviour is out of scope. The `c<String>` call on the `id` and the `ResponseField.b_2.g` builders stay as they are for now. Still to check: whether `c` resolves on the new interface, since other files use `readCustomType` there.

A test should feed a full response and check every property. It should also confirm that a null required field throws, that a missing genders list gives null, and that a null element inside labels throws.